The paint screen's save routine, along with the screens that filter media lists down to files that still exist, relies on small in-project helper classes in the g package (BitmapUtil, FileExistence) for turning a view into a bitmap, resolving a path to a File, creating parent directories and checking whether a file exists. The project already depends on the blankj utilcode library, which covers these same operations. The wanted outcome is that these screens use that library's utilities directly, so behaviour stays the same while one less set of duplicate helpers needs maintaining.

Today the save path in PaintActivity captures paintContainer through BitmapUtil.viewToBitmap, resolves the target with FileExistence.getFileByPath, rejects an empty bitmap via BitmapUtil.isEmptyBitmap, and deletes any old file before creating the parent directory through FileExistence.createOrExistsDir and calling createNewFile. The resource and video-selection screens call FileExistence.isFileExists inside loops that remove missing entries and step the index back. All of these duplicate what utilcode already offers, and ToastUtils from that library is already imported here.

I am switching to ImageUtils.view2Bitmap, FileUtils.getFileByPath and FileUtils.createOrExistsDir. I could have looked for an ImageUtils equivalent of the empty-bitmap check, but the condition is simple, so I am writing it inline as null or zero width or zero height. That probably matches what isEmptyBitmap did, though I still need to read it and confirm it tested nothing more. The recycled check and the delete-then-create sequence stay as they are, so res still ends up false when deletion or directory creation fails. In the other screens, isFileExists is a direct swap and the index step-back is left alone.

Once nothing refers to the g imports any more, the unused imports go away. Whether the g classes themselves can be deleted depends on other callers, which I still need to check across the project. A test should confirm that saving a drawing still writes a file containing the background colour, that a zero-size view produces a false result, and that lists with stale paths still drop every missing entry, including ones that sit next to each other.